The bet detail dialog loses the statement entry it is showing when the system recreates it, for example after rotation or after the process is restored. The dialog should keep showing the same entry after recreation, the way a freshly opened one does.

Right now BetDetailFragment takes the AccountStatementDetailData through its constructor and stores it in a final field. When the fragment manager recreates a dialog, it does not call that constructor. It wants a no-argument one, and it restores the arguments bundle and saved instance state, not constructor values. So the entry either never reaches the recreated dialog, or recreation fails because there is no no-argument constructor. The field needs to be rebuilt from something that survives recreation, and the arguments are the natural place for that.

I'll keep the one-argument constructor so callers don't change, and have it put the detail into a Bundle under "detail" with putSerializable before calling setArguments. I'll also add an empty constructor, make detail non-final, and read it back with getSerializable in P before the observer and onClick can use it. Putting the entry in saved instance state instead wouldn't help on first creation. This relies on AccountStatementDetailData being Serializable, which still needs checking. BetSlipDetailFragment gets the same treatment for its betSlipId string. A test should recreate the dialog and assert that detail is equal to the entry it was created with.